The high-score load and save methods in the Hangman2 canvas declare generic stream locals that are never used, and the matching imports exist only for them. This dead code triggers unused-variable warnings and clutters the persistence code. It should be cleaned up without changing behaviour.

In loadHighScore there is a local InputStream is initialised to null next to the DataInputStream, ByteArrayInputStream and RecordStore locals. In saveHighScore there is a local OutputStream os set up the same way. I need to confirm in the method bodies that nothing ever assigns or reads is or os. If that holds, they are leftovers, and the java.io.InputStream and java.io.OutputStream imports probably serve only them.

The fix is to delete the two locals and the two imports. I won't switch the Data/ByteArray streams over to the generic types, because that would touch working code for no gain. Before dropping the imports I'll search the file for any other InputStream or OutputStream use, since a leftover reference would break the build. There is no runtime effect, so building cleanly is the real check. Existing high-score round trips should behave the same as before.